The track-info listener still targets the old audio activity class, the old callback name and the old track field names. The activity it hands results to now uses different names, so the listener no longer compiles or fits. It should work with the current activity and callback, and fill title, artist, album, year, shoutcast and description exactly as before, so the track info dialog still shows correctly.

ShowTrackInfoListener holds an owner of type Audio438016 and overrides onTrackInfoLoaded. On callback it removes dialog 3 and dismisses the loading dialog. It copies the item's title into trackTitle. If there are track details, it copies their artist, album and year into trackArtist, trackAlbum and trackYear; if not, it sets those to empty strings. It sets trackShoutcast to "" and trackDescription to the item's description, then refreshes the views, marks showingTrackInfo and prepares the dialog. The sibling classes, ShowTrackInfoRunnable, the Audio438019_* helpers and Audio437211$18, now talk to Audio437211. They use the trackInfo-prefixed fields and the TrackInfoListener method onTrackDetails, so this class is the odd one out.

The fix is a rename only. I change the owner field and constructor parameter to Audio437211, rename the override to onTrackDetails, and switch every field to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The order of calls and the null branch for trackDetails stay as they are, with empty strings when there are no details. Whoever builds this listener probably needs to pass an Audio437211, so that caller still needs a look. A test should check both cases. With details, the three fields copy over. With null, they come out blank. In both cases shoutcast is empty, the description comes from the item, and showingTrackInfo is true after the callback.